The widget list factory loads note images through Glide's synchronous submit/get for each list row, but it never releases those requests afterwards. Over many widget refreshes this wastes memory and can lead to out-of-memory errors. Image loads should be released once each row is built, while rows still show their pictures correctly.

Right now each row in the factory calls futureTarget.get() and hands the resulting Bitmap straight to remoteViews.setImageViewBitmap. The futureTarget is never cleared, whether the load succeeds or throws InterruptedException/ExecutionException. That means Glide keeps holding the request and the resource it acquired, and they pile up across widget updates. The fix is to call GlideApp.with(mContext).clear(futureTarget) in a finally block, so the target is released on success and on failure alike.

Clearing has a catch. Glide may put the bitmap back in its pool and reuse or recycle it. RemoteViews only serializes the bitmap later, so passing Glide's own instance could end up sending recycled or overwritten pixels. So I pass bitmap.copy(bitmap.getConfig(), false) instead, which gives RemoteViews an immutable bitmap it owns. That costs one extra allocation per row, which is acceptable. The failure branch does not change. A test should check that rows still render their images after clearing, and that repeated refreshes do not keep increasing memory use.